Two game tests, the exit test and the more-games test, each set up their own collector for the messages the emulator host shows, such as its report of a platformRequest address. The setup is duplicated. The shared test harness should provide this collection so every game test gets it the same way.

Right now ExitTest and MoreGamesTest each build a thread-safe Vector, register a Message listener that appends the text of each host message, and then read it to check what the MIDlet asked the host to open. The two copies are identical. Each test therefore imports Vector and Message only for this. I want a single static helper in GameHarness that makes the Vector, registers the listener and returns the list. Both tests then call it at the start and drop those imports.

I keep the Vector and do not switch to a plain ArrayList. The listener probably fires on a host or MIDlet thread, not the test thread. Each call adds a new listener and nothing removes it, which is the same as today. Behaviour should not change, so the existing assertions on the collected address text in both tests are enough to confirm the move.